Any player can currently send the cancel-quest request for a villager and wipe that villager's active quest, even if they are not working on it. Only a player who is actually on the villager's active quest should be able to cancel it. Requests from anyone else, or for a villager with no active quest, should be ignored.

Right now the handler looks up the villager's active quest through QuestManager. It releases the pending upgrade flag when the quest type is BUILDING_UPGRADE, calls qm.removeQuest, and then notifies every online architect from PlayerQuestManager.getPlayersOnQuest. At no point does it check who sent the packet. So a client that is not on the quest can still tear it down and free the building area. I want an early return right after the lookup. It should fire when there is no active quest, or when the sender's UUID is not in pqm.getPlayersOnQuest(villagerUUID). That means fetching the PlayerQuestManager up front and dropping the later fetch that sits before the architect loop. I'd rather reject early than check near the removal, because the upgrade-flag release and the other cleanup must not run either.

The existing activeQuest != null guard on the upgrade branch becomes redundant, but it does no harm. For the test, I'll have a second player, Bob, who is not on the quest, send CancelQuestPacket through NetworkHandler from his own client. Then I'll assert the quest is still active. After that, the assigned player cancels through the UI as before, which shows legitimate cancellation still works.